The login screen no longer fits the rest of the app. Navigator and WeChatConfig have moved to new packages, the login layout's view ids and its data-binding variable have been renamed, and the agreement dialog's listener and the app-level accessors have changed shape. The fragment needs to follow all of that, as the home, pay and mine screens already do. There is also a user-facing bug. Confirming the privacy agreement dialog flips the on-page agreement box instead of setting it. A user who had already ticked the box ends up with it unticked. Agreeing should always leave the box ticked.

Right now LoginFragment imports Navigator and WeChatConfig from app.common. The other screens I'm updating have moved to app.navigation.Navigator and config.WeChatConfig, and this fragment has to point at the same places. It also uses several opaque accessors. x1(Bundle()) stores the arguments, C() supplies the inflater for the binding, i() gets the host activity in every finish path, F1(intent) starts the web activity, and binding.V(W()) sets the lifecycle owner. I'm replacing each with the ordinary fragment member it stands for: arguments, layoutInflater, activity, startActivity and setLifecycleOwner(viewLifecycleOwner). That makes the QQ, WeChat and close flows readable. None of it should change behaviour.

The login layout's ids have been renamed. containerOne (QQ) becomes buttonSeven, containerTwo (WeChat) becomes buttonEight, labelOne (close) becomes labelTwoFive, and containerThree (agreement toggle) becomes buttonSix. The privacy and user-agreement links move from labelTwo and labelThree to labelWelcome1 and labelWelcome. logoView keeps its name. The layout variable is now set through setLoginVm instead of setViewModel. So I have to rebind every click listener to the new id and double-check that each handler stays attached to the same visual control. A mix-up here would quietly send the QQ tap to WeChat, or open the wrong agreement page. obtainViewModel becomes getViewModel, which probably tracks a rename in LoadingFragment, and I should confirm that. The TtsApp and WeChatConfig accessors become getApp(), getFileProviderAuthority() and getAppId(). Both the onViewCreated path and the dialog path use them, so both need updating.

AgreementDialog.Listener now calls its methods onCancel and onConfirm instead of onDismiss and onAgree. The override names have to follow, or the anonymous object won't compile. It's worth checking whether the listener has other members further down that also need matching.

The actual bug is in the confirm handler. After it creates the QQ client, registers WeChat and stores USER_AGREE_PRIVACY, it calls loginVm.toggleAgreed(). That is only correct when the box is currently unticked. If the user ticked the box on the page before the dialog appeared, confirming the dialog unticks it. They have just agreed, yet blockIfNotAgreed would stop their next login tap. The dialog means "I agree", so the state should be set, not flipped. I'll assign loginVm.agreed.value = true directly, with a short comment saying this also ticks the page's box. I'm not adding a new method to the view model. The callback runs on the main thread, so a plain value assignment is fine, assuming agreed is a MutableLiveData, which I should check. toggleAgreed stays the right behaviour for logoView and buttonSix, where the user really is flipping the box.

What stays as it is: the QQ user-info fallback that still logs in without a nickname or avatar when the response isn't a JSONObject, the order of the confirm steps, and the web page URLs.

For tests, the key case is confirming the dialog while agreed is already true: it must remain true. Confirming while it's false must make it true. A repeated confirm must not flip it back. Beyond that, I'd verify that each renamed control triggers its original action: QQ login, WeChat login, close, toggle and the two web pages. The stored preference should still be written on confirm.